There is currently no way to add a receiver that is found by looking up a typed-in address. Such a device should appear in the DLNA list beside the scanned ones, exactly once. If it is looked up again, or if the scan finds it too, the existing entry should be replaced, not duplicated. The merged receiver list also needs to agree with the renamed receiver fields that callers now use.

Right now this file only turns a WifiDiscoveryState and a WifiCastState into the merged receiver list. Nothing here lets a single device be pushed into the discovery state. I want a small holder that keeps a private MutableStateFlow<WifiDiscoveryState> and exposes it read-only, plus an addDevice that updates it atomically. The identity key is device.id, falling back to device.location when the id is blank, because a device fetched by address may have no UDN. I remove any DLNA entry whose key matches and then append the new device. This keeps the list at one copy per device and means the newest description wins. Simply appending would let blank-id devices pile up, while deduplicating only by id would merge all blank-id devices into one.

Receiver rows elsewhere now use address and protocols, and the cast route field becomes castRoute. So the merge writes castRoute in both the branch that adds CAST to an existing entry and the branch that creates a new entry. I also make wifiReceiverList internal, matching the probe state's narrowed visibility. Every call site of the old castRouteId and the old row fields probably still needs a check.

A test should cover three cases. Adding the same id twice leaves one entry. Two devices with blank ids and different locations both remain. A re-added device ends up last in the list with its newer data.